Asking a scene label for a paint with an id it has no case for, such as 21, currently throws a NullPointerException. Callers should instead get a plain null for unknown ids, without a crash. Known ids must keep returning their correct, cached paints.

Today the label's getPaint handles known ids: 15 gives 0xFFA5A5A5, 19 gives 0xFF2D2D2D, and repeated calls return the same cached instance. An id with no case, like 21, ends in a NullPointerException. The existing test even treats that as expected, noting that such an id has nothing to cache. The throw probably comes from the caching step working on a paint that was never created. The fix belongs in getPaint itself: when the id has no case, skip the cache and return null. Catching the exception in callers would only hide the problem.

The test should stop expecting the exception and assert that getPaint(21) returns null. The colour checks and the same-instance check for 15 should stay as they are, so cached lookups are still covered. Callers of getPaint still need a look to confirm they can handle a null return.